The walker builds filtered child lists in more than one way. Finding the last child and climbing back up after the last sibling do their own filtering, separate from the rest of the traversal. Both places should see the same children as every other step. Otherwise the walk can visit or skip nodes inconsistently.

Right now findLastChild filters current.getChildren() through filterList itself. The ascending loop in the iteration step does the same with parent.getChildren() before it calls isLastInList. The class already has children() and children(TreeNode) helpers, which are probably used elsewhere in the walker for the same job. Having two ways to get a node's visible children risks drift. If the helper ever does more than filterList, for example handling a missing child list or applying extra filtering, these two spots would disagree with the rest of the walk. isLastInList could then decide wrongly, and findLastChild could return a node the forward path never reaches. I'll route both sites through the helpers instead of duplicating filterList calls, so only one place defines what counts as a child.

I should still confirm that children() with no argument works on current. The loop logic itself, including the parent == root check, stays as it is. A test should walk a tree with filtered-out nodes at the ends of child lists. It should check that the visiting order and the last-child lookups match the forward traversal.